The status line on the comparison window is reached under several different field names, including statusLabel, statusLine and Fb, depending on which updater does the writing. Every status-updating task should reach that one status component through a single consistent name. That makes the status line easier to find and maintain.

FolDiffStatusTask.run sets statusText on DalsalioFolDiff.getComp(folDiff).statusLabel and then calls paintImmediately over that label's full width and height. Sibling updaters do the same job through statusLabel, statusLine or Fb. So the same status line is reached through several names, and it is hard to tell they all mean one component.

I am settling on jifStatus as the one field name and pointing every updater at it. I am not adding a helper method for the set-and-paint step, because that would reshape each task instead of just renaming. This task keeps its behaviour: it still sets the text and repaints the whole area at once. The field has to be renamed on the comparison component, and every remaining reference has to move with it. That includes the Merge, SideActs and ViewActs paths, and probably some files I have not checked yet. After that, any leftover reference will fail to compile. A test should check that running the task puts statusText on jifStatus.